The composition code for the "what's a streak" guide activity routes through generic helpers whose names say little. One is a vague coroutine-scope factory, and the other is a shared recompose lambda that is told apart only by an integer tag. That makes the restart path and the remembered scope hard to follow and easy to mix up with other screens. The activity should read directly and carry screen-specific names, with no change in behaviour.

Inside RenderContent, the remembered coroutine scope is built with CoroutineScopes.create(composerImpl) the first time the remembered slot holds the empty marker. After that the same scope survives recompositions. At the end, if the restart scope is non-null, it registers new RecomposeLambda(this, currentModel, content, changed, 5) so the group re-runs with the same arguments. RecomposeLambda is a catch-all type that dispatches on that trailing 5, and CoroutineScopes.create hides what it actually does. The wrapper probably just creates a composition coroutine scope with an empty context. I plan to call EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composerImpl) directly, but I still need to confirm the wrapper does nothing more before I drop it.

For the restart path I'll use a dedicated WhatsAStreakGuideRestart that takes the same constructor arguments, including the 5. Call sites then stay identical in shape, and the name says which screen it restarts. Other files are getting the same kind of renames away from shared lambdas. The remember check on the empty slot, updateRememberedValue, and the null check on the scope all stay as they are. The imports change to match, and I should check whether other callers still use RecomposeLambda or CoroutineScopes before deleting them. A test should pin down that recomposition reuses one scope instance and that the restart lambda re-invokes RenderContent with the original model, content and changed flags.